The SDK test suite does not cover two authentication paths. The first is recovery when the server has revoked both the access and the refresh token: a profile update should still succeed by authenticating again. The second is an SDK initialized with client credentials whose access token later expires. Without tests, a regression in either path could leave integrators unable to sync profiles while the suite stays green.

The existing tests use an `initialize()` helper and a fake server that exposes `server.sdk.accessTokens`, `refreshTokens` and `users`. I want one test where the server forgets every token it has issued. Clearing both maps after `initialize()` simulates that. An `updateUserProfile` call with gender "M" then has to fall back to full reauthentication, not just a refresh. I check three things. The call completes with `SleepScoreCompletion.Success`. The stored profile for "telvitia/1" now has Gender "M". The access token held in `AuthTokenStore` maps back to that same user on the server, which shows the token was freshly issued and not stale. Reading the store means a `runBlocking` call, since `getAccessToken` is probably suspending.

The second test starts the SDK directly through `SleepScoreSDK.initialize` with the client id, a client secret and a user token for "telvitia/2". It waits on the protocol's `sleepScoreTokenRequestHandler` callback, because that is where the initialize result arrives. It then calls `markAccessTokenAsExpired` so the next request has to refresh, and runs `updateUserProfile(appProfile)`. The test pins that the update succeeds and that user 2's TimeToWakeUp reads 360. That value is probably what `appProfile` carries, so this also confirms the write reached the right user. Both tests need the fake server to support the client-credentials path, and I still need to check that it does.